When a login, registration, profile, or password-change request fails, the auth screens try to read the server's error body as structured JSON to show its first message. If that body is missing, not JSON (for example an HTML error page from a proxy), or shaped differently, the app throws inside the network callback and can crash instead of telling the user anything. Every failed auth response should instead show a readable message: the server's own message when it can be read, and the app's generic "something went wrong" text when it cannot.

In AuthViewModel, every unsuccessful onResponse branch parses `response.errorBody()!!.charStream()` with Gson into `User` (or `SomeResponse` for the password change) and posts `error?.get(0)` to `_error`. This happens in five places: the login branch, register, the branch next to the user-not-found case, the Profile callback, and the password change. Several things can throw there. `errorBody()` can be null, which makes `!!` fail. Gson throws on malformed or non-JSON content. `get(0)` throws if the list is present but empty. Nothing catches these, so the exception escapes the Retrofit callback. Depending on what follows in each branch, `_loading` may also never be reset.

I'll wrap each parse expression in `runCatching` and use `getOrElse` to return `App.applicationContext().getString(R.string.something_went_wrong)`. A shared helper would reduce the duplication. But the sites differ in the target class, and keeping each call inline keeps the fix local and easy to review. Catching everything is intentional here: any failure while reading a best-effort error body should produce the same fallback message. The resource `something_went_wrong` probably already exists; that needs a check in the strings file.

One edge case stays as it is. When parsing succeeds but the `error` field is absent, the result is null, not an exception, so `_error` still gets null, as the existing comment describes. I'm not changing that; this fix only covers the throwing paths. The `_loading.value = false` calls after each block are untouched, and they now run reliably because the parse no longer throws. The 404 user-not-found branch and the success paths are unaffected.

Tests should drive each call with a mocked Retrofit response. One case is a valid JSON error body with a non-empty error list, where `_error` should hold its first entry. Another is a non-JSON body such as plain text, which should give the fallback string. A third is an empty error list, which also gives the fallback. For each, `_loading` should end up false afterward.